The splash screen activity uses field and local names that don't say what they hold. The delayed task that ends the splash after the timeout is called `myRunnable`. The text views in `setFont` are named `cutString` and `loadingString`, although they are views and not strings, and one of them is the app name label. Readers of the timeout, back-press and pause handling have to trace each name back to learn its role. I want these names to describe their purpose, with no change in behaviour.

Right now `SplashActivity` builds a `Runnable` in `onCreate` and stores it in `myRunnable`. `startThreads` posts it on `mHandler` with `SPLASH_TIMEOUT`, and it starts the 200 ms polling `timer` at the same moment. `onBackPressed` and `onPause` remove that same runnable from the handler, guarded by null checks. The name `myRunnable` says nothing about this role. The same problem is in `setFont`, which loads the bubblyfrog typeface and applies it to `R.id.app_name` and `R.id.loading_text` through locals named `cutString` and `loadingString`. Neither is a string, and "cut" is unclear for the app name label.

I'll rename the field to `timeoutRunnable`, because its only job is to fire when the splash timeout expires. The two locals become `appNameView` and `loadingView`, matching the IDs they come from. I'm keeping `mHandler`, `timer` and `timerTask` as they are. Renaming them too would widen the change with no clarity gain as large. The comment in `startThreads` already explains how the timeout and the polling relate.

The field is private, so every reference is in this class. Those are the declaration, the assignment in `onCreate`, the `postDelayed` call, and the two `removeCallbacks` blocks, and all of them need updating together. I should still search the rest of `onCreate` and the timer task body for any other use of `myRunnable` before compiling. Behaviour doesn't change: the same runnable object is posted and removed, and the same views get the typeface. A test, if one exists, should check that pressing back or pausing before the timeout still stops the runnable from firing. Beyond that, a clean compile is the main check.